The owner's client is never told whether its strike clicks reach its Kunlun sacred tree. The tree can be pending as a seed, rooted and active, or being dismissed, but the client cannot tell which. So it cannot decide whether a strike click should ask the tree for a root strike or act as a normal attack. The owner's client should learn when its tree roots and starts taking strike requests, and again when a recast dismisses the tree. The tree handler test should check both moments so this behaviour stays in place.

Right now the tree entity's server tick runs cleanup when the tree is cleaning. When it is not cleaning, it waits for a predecessor and then ages toward MAX_ACTIVE_AGE. At no point does it send anything to the owner about whether strikes are live. On the client there is a ClientKunlunRootStrikeState with a ready flag. That flag needs a server-side source, and the tree entity is where the state actually changes.

The entity sends through a small helper, syncRootStrikeReady. Once the predecessor wait is over, each tick calls it with true. On the cleaning path it is called with false. The entity keeps the last value it sent, so a packet goes out only when the value changes, not on every tick. It sends only to a ServerPlayer owner, through PLAYER distribution, carrying a SyncKunlunRootStrikeReadyPacket. I chose this over sending from the handler on cast and dismiss. The handler does not see expiry, and it does not see the tree sitting in a predecessor wait, but the entity tick covers every way the tree can change state. The packet class and its client handler also need to exist and be registered. I will check that the client handler writes to ClientKunlunRootStrikeState.

There are edge cases. An owner who is not a player gets nothing. A tree that expires goes through beginCleanup and runCleanupStep, so on the next tick the cleaning branch sends false. The sent flag starts false, so a tree that never becomes active sends nothing. In the test harness, packets sent to the player probably reach the client handler only when FMLEnvironment.dist reads CLIENT. For that reason the test switches dist to CLIENT around the ticks where delivery matters and always restores it in a finally block.

In the test's setup helper, I reset the client flag to false and then tick the 20 ticks that let the seed root, with dist set to CLIENT. After that I assert the flag reads ready and that a tree exists. In the dismissal test I recast, tick once on the client dist, and assert the flag is no longer ready. That tick matters because the entity tick is what sees isCleaning and sends false. The helper's cleanup also resets the flag, so static client state does not leak into other tests.

The peach sword imbue test also needs fixing. It posted a LivingTickEvent on the assumption that tick count 0 is a sweep tick. It should now set the player's tick count to EXPIRY_SWEEP_INTERVAL_TICKS for that post and restore the old value afterwards. That way it does not depend on the player's age, which earlier ticking in the shared host may have changed.